A customer who reports "no internet" through the troubleshooting flow gets a ticket, but the app then loses track of it. If they raise the same internet issue again, the app does not notice the open ticket and lets them file a duplicate. Instead, it should recognise the open ticket and show its number. The new ticket should also appear in the support screen's registered requests. Duplicate tickets waste support effort and confuse customers. The tests for this flow should check these visible outcomes, not only what the ticket stub stored.

Today the connectivity tests stop at the stub. After the troubleshoot submit they read the filed ticket out of SupportEndpoints.TICKETS and assert its account and its code, which is "NOINT". They then confirm that ShowGeneratedTicket displays the number. That proves a ticket was filed. It does not prove the rest of the app can find the ticket again, and that is where things break.

The cause is a mismatch of codes. The troubleshoot screen files under the category code (NOINT). The open-ticket check when an issue is tapped compares issue codes (IWC01). So a ticket fetched back for registered requests carries a code that never matches the issue it was raised for. I'm putting the translation in RegisteredRequestsFragment. When the requests load, it maps the filed code back to the issue's code through the local "tickets" table, matching on issueCode, categoryCode or serviceCode. If nothing matches, it keeps the filed code unchanged.

The alternative the code suggests is to make each filing screen send the issue code. But several screens file differently: some by their own issue code, some by category code, and shifting by service code. Changing all of them touches the web contract, so I'm mapping on read instead. Because of that, I'm dropping the assertions on the stub's account and code fields. They pin storage details that are not the point. The behaviour worth pinning is what the customer sees.

In the first test, after the ticket is generated, I reopen the internet issues with ComplaintSubCategoriesTest.openInternetIssues. That helper becomes static and takes the user, and tapFirstIssue and waitForDialog are exposed alongside it. The ticket fetch is asynchronous, so I waitUntil RegisteredRequestsFragment.requests holds the new number before tapping. Then I wait for a dialog whose message reads "Ticket number: " plus that number. tapFirstIssue asserts the row text is "Not able to use internet", so the setup's master-data row needs a "name" to be shown.

In the second test, the registered-requests rows are plain TextViews reading the ticket number, two spaces, then the code. I only check that one row starts with the generated number, so the test doesn't depend on the mapped code. I reach the list through CustomerSupportActivity.pagerAdapter.getCurrentFragment(). Its view can be null before it's created, so the loop guards against that and keeps polling. I still need to confirm the current fragment at that point really is the registered-requests one. If it isn't, the wait will time out rather than pass falsely.

Edge cases: issueCode skips lookup for an empty filed code, and for unknown codes it returns the code as filed, so unmapped tickets still list. Codes compare case-insensitively, since the tables mix "NOINT" and "Internet". The tests should pin two things. A second raise of the same issue must surface the existing ticket number rather than create another. A freshly filed ticket must appear in the registered requests.